The dustbin document results list loads its file-type icons through the in-house `imageloader.ImageLoader` wrapper, while the project is moving its image loading onto Glide directly. The list should keep showing the same type icon per row, loaded through Glide, so one image library is used throughout.

In `DocumentResultsAdapter`, each row picks a mipmap resource from `item.getFileType()`; the branch shown maps type 4 to `document_ic_ppt`. It then calls `ImageLoader.with(binding.filename.getContext()).load(imageRes).into(binding.image)`. That wrapper is the thing being retired. The same swap is happening in the sibling `DocumentMyImportAdapter`, the other list adapters and `BaseApplication`'s memory callbacks. So the fix here is a like-for-like switch to `Glide.with(...).load(imageRes).into(...)` with the same context and target. Glide accepts a resource int in `load`, so no conversion is needed. I am not adding a shared helper, because every other caller is being pointed at Glide directly too.

The selection toggling on `consSelect` stays untouched. The module's build file probably needs a Glide dependency if it doesn't already have one. Worth checking that no other file in this module still imports `imageloader.ImageLoader`. A test should confirm each file type still shows its expected icon after rebinding a recycled row.